The Alipay payment task no longer compiles against the consolidated SDK global state. It still reads a user name, a device-info object and a channel id from the user info, and none of these exist any more. Alipay purchases and recharges need to build their order requests from the current global state, the same way the other payment tasks do, so that the Alipay flow works again.

Today `AlipayPayTask` calls `ApiClient.payment` for "pay" and `recharge` otherwise. It passes `SDKService.userName` first, `SDKService.deviceInfo.deviceId` for the device, and `SDKService.userInfo.channelId` after it. The reshaped `SDKService` has none of these. It keeps `appId`, `userId`, `gameId` and `token` as static strings, holds a `RequestBuilder` called `device` that is filled with phone info, and has a `ConfigInfo` called `configInfo`. The sibling tasks, `ChargeTask` and `NowPayTask`, already lead with `SDKService.appId` followed by `userId`, and they pass `SDKService.device.imei` for the device. I'll make the Alipay calls match that order so the server gets the same identity fields from every payment path.

For the slot after the device id, I'll take the channel from `SDKService.configInfo.channelCode`, because that is where channel data lives now. The sibling tasks pass `SDKService.token` in that same slot, though, so I need to check what `payment` and `recharge` actually expect there before settling it. `configInfo` may also be null if init hasn't run. The exception handler catches that, but the user would only see the generic server-error message. In `onPostExecute`, the activity's `startPayTask` has been renamed to `pay`, and I'll confirm that it still takes the order string. A test should check that both request branches send `appId`, `userId` and `imei` in order, and that a code of 1 hands `textValue` to `pay`.